In the channel list, rows show stale state carried over from recycled views. A row's title can be truncated to a width that was computed for an earlier, longer row. A row whose item has no tag details shows the tags of whatever row last used that view. Each row should reflect only its own data.

In ChannelAdapter's getView binding, the title gets a max width only inside the overflow branch, when titleWidth + salesWidth exceeds realTitleWidth. The width is then capped at realTitleWidth - salesWidth. Nothing ever lifts that cap, so a recycled TextView keeps the narrower limit for later rows that would fit. The tags container has the same kind of leak. removeAllViews runs only inside the tag_detail_info != null block, so a row with null tags keeps the previous row's tag views.

The fix is to reset per-bind state unconditionally. Right after setting the title text, I set the max width to Integer.MAX_VALUE, and the overflow branch then re-applies a cap only when it is needed. I also move tags.removeAllViews() ahead of the null check. Clearing only in an else branch would also work, but resetting first is simpler and covers every path. A test should bind a long-title row with tags into a view, then rebind that view to a short-title row with null tag_detail_info. It should assert that the title is uncapped and the tags container is empty. The stale comments describing the old behavior need updating too.